The shared click listener for the quick-access and video-list adapters calls listener methods and an adapter field by names that don't match what those adapters expose. It can't replace the adapters' inline click handlers. Clicks should reach the same callbacks with the same arguments as today.

Today the quick-access branch of ItemClickListener2 calls listener.onItemClick and passes quickAccessAdapter.items. The adapter's callback is onItemClicked, and its list field is list. The video branch calls onItemClick.onClick, but the existing inline handler in VideoListAdapter invokes onItemClick.onItemClick. So the helper doesn't match either adapter, and that is why both adapters still use lambdas. I'll rename the calls to onItemClicked with quickAccessAdapter.list, and to onItemClick with the same FileEntry2 (path, name, 0L, 0, false). Then both adapters can install ItemClickListener2 directly. QuickAccessAdapter's list, listener and mode become @JvmField so Java code can reach them.

The position is still the bind-time one, as with the lambdas. The list is read at click time. The lambda used listener?., but this Java call has no null guard, so a null listener still needs a look. The constructor argument order differs between the two adapters' calls and should be checked against ItemClickListener2's constructors. A test should confirm each adapter's click forwards the holder, the bind position and the list, or the FileEntry2 built from the video's path and name.